In the payment options list, the Paytm and Amazon pay rows show only the bare label when the wallet is not linked. That looks the same as a row with no wallet info at all. Unlinked wallets should say they are not linked, so users understand why no balance appears.

In onBind, the code in PaymentOptionsAdapter works out a wallet string for two labels, matched case-insensitively: "Paytm" and "Amazon pay". If paytmLinked or amazonLinked is true, wallet takes the stored balance. Otherwise wallet is null, and the row text falls back to the plain label. So an unlinked Paytm row reads just "Paytm", and the user gets no hint about its state. The simplest fix is to give the unlinked branch the text "Not linked" in place of null. The existing join of label, two spaces and wallet then shows "Paytm  Not linked" with no other change.

A linked wallet whose balance is null or empty still shows only the label, because the empty check stays as it is. Other options keep wallet null and are unaffected. The click listener is untouched. A test should cover linked and unlinked for both wallets, plus a non-wallet label.